The composable restart lambdas, such as OrderLambda, and the screens they call still type their callbacks with opaque local function interfaces named like c5.e_2 and c5.a_2. Because of this, the code is hard to read, and the lambdas cannot be passed to or from anything expecting standard Kotlin function types. The wanted outcome is for these classes and the signatures they touch to use the ordinary Kotlin function types of matching arity. Behaviour stays exactly as it is today.

OrderLambda is a two-argument callback that implements c5.e_2. Its invoke takes a composer and a changed-flags Integer, and it switches on classId: 0 and 1 go to CartScreen, 2 to 4 go to CheckoutScreen, and any other value goes to OrderDetailSheet. In the default branch, $extra is cast to c5.a_2 before it is handed to AdminScreens.OrderDetailSheet. Judging by arity, c5.e_2 is probably a two-parameter function and c5.a_2 a zero-parameter one. They are unclear names for what kotlin.jvm.functions.Function2 and Function0 already express.

The fix is to implement Function2, cast $extra to Function0, and update the constructor doc and the override comment to match. I could keep the local interfaces and only rename them, but using the Kotlin types lets these lambdas interoperate with any Kotlin function parameter. OrderLambda cannot change on its own. OrderDetailSheet's parameter must become Function0, or the cast won't compile, and the other screen and restart classes need the same swap. I should also check that the CartScreen and CheckoutScreen branches cast to whatever types those screens now declare. No logic changes: the Y.d.Z(this.$changed | 1) flag handling and the P4.w_2.a return stay as they are. For tests, I want to confirm that each classId range still routes to the same screen, and that an OrderLambda instance is accepted where a Function2 is expected.